On the restaurant menu screen, the checkout button never shows what is in the cart. Adding a dish does not update an item count or a total. The category fab is also empty. It gets no button, no category list and no tour tooltip from the loaded menu. Picking a category on it does not move the menu, and scrolling the menu does not change the category it shows. The wanted behaviour: the checkout button shows the cart's item count and server-priced total whenever the cart has items, and refreshes after each add. The fab lists every tab's categories, jumps to the one picked, and follows the category at the top while scrolling.

Today `MenuFragmentViewModelImpl` holds `checkoutButtonLD`, but nothing in this class writes to it. The add-to-cart callback bumps `itemData.count` and fires `cartCountEvent`, and that is all. `loadMenu` takes a successful response and only puts it into `menuLD`. So `fabButtonLD`, `fabDataLD` and `fabTourLD` are never filled from the menu, even though the menu carries a `fabButton` and its tabs carry categories. `fabMenuIdLD` and `menuPageLD` also have no path from user actions in this class. The screen has the plumbing but no data flowing through it.

For the checkout button, I want the numbers to come from the server's cart, not be added up locally. `itemData.count` is per item and only knows quantities, while the total needs server pricing. So I'll add `loadCheckoutButton`, which calls `getCart` on `CartService` for `initModel.resId`. It sums `quantity` over the cart's items, treating a null list as empty, and builds `MenuCheckoutButtonData` with that count, `cart.total` as the discount price, and `show` only when the count is above zero. A failed or unsuccessful call leaves the last button state alone rather than hiding it. I call it after each successful add and after each successful menu load. I still need to confirm that `CartService` resolves from this package and what `CartResponse` exposes.

In `loadMenu`, a successful menu now feeds the fab. A non-null `fabButton` goes into `fabButtonLD`, and a menu without one leaves the old value. `fabDataLD` gets a `MenuFabData` of `FabListData(id, name)` for every category across all tabs, flattened in tab order, because the fab is one list for the whole menu, not per page. Then `menuLD` is set. The tour is asked for through `fabTourLD` only when the button has a `tooltipConfig`.

For navigation, `onFabItemSelected` finds the first tab whose categories contain the picked `menuId`. It switches `menuPageLD` to that tab and records the id in `fabMenuIdLD`. If no tab matches, the index is negative and the page stays put. A null `menuId` leaves `fabMenuIdLD` alone, but still switches `menuPageLD` to the first tab that has a category whose id is null. `onCategorySelected` comes from the tab pages as they scroll. It only emits when the id differs from the current `fabMenuIdLD` value. Otherwise the scroll that follows a fab pick would re-emit the same id, and each scroll tick would re-emit it too. These methods, along with `getCheckoutButtonData`, `getMenuFabButtonLD` and `getMenuFabDataLD`, are declared as overrides. I need to check that the interface the view model implements declares them with matching signatures.

Around this, the fragment has to push checkout data into its menu button and observe the fab button data. It also has to route fab picks to the view model and tell the tab pages to scroll. The tab page has to report its top category while resumed. The fab itself has to render its list and show the title of the category in view.

Tests should pin down several things. `loadMenu` should fill the fab list with every tab's categories in order and set `fabButtonLD` only when a button exists. The tour should fire only with a tooltip config. A failed load should leave `menuLD` untouched. The checkout data should carry the summed quantities and the server total, with `show` false for an empty cart, and a successful add should trigger a reload. `onFabItemSelected` should set the page index of the owning tab and leave it alone for an unknown id. `onCategorySelected` should not re-emit the current id and should ignore null.